When adding a picture to an order evaluation, the app currently opens the system's generic image chooser and takes back a single image. The app already has its own album picker, which shows folders, allows several picks, removal, confirming and the camera, but the evaluation screen does not use it. Users should get that album picker when they tap add-picture on an evaluation. Every picture they confirm there should appear in the evaluation and start uploading right away, just as a single picked image does today, so the evaluation flow looks and behaves like the rest of the app.

Today the add-picture click in WeShopEvaluationView fires an ACTION_PICK intent on MediaStore's external images with request code 1. The result listener accepts only requestCode 1 with Activity.RESULT_OK and a data URI. It wraps that URI in a SelectedPic with sourceType 1, appends it to pics and starts an ImageUploadTask for the new index. That covers exactly one picture per trip and bypasses the app's own album picker, which is ActionItem type 200015.

I want to open the picker the way the rest of the app opens actions: build an ActionItem with type 200015 and pass it to ActionHandler.handle with the activity. The result then arrives through the same addResultListener hook, but in the picker's shape: request code 60234, result code 50000, and a parcelable ArrayList of SelectedPic under "SelectedPics". I should check those codes against the picker's code. Each entry carries a media-store id rather than a URI. I rebuild the content URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, which keeps sourceType 1 and the string-URI source that ImageUploadTask already reads. The picker's list ends with an entry that has no id, probably its camera/add tile, so I skip entries whose id is null. Anything else (null data, a missing list, other codes) returns quietly. Every accepted pick gets its own upload task at its own index, so several picks upload in turn. The Activity import goes away and ContentUris comes in. The class comment should say pictures come from the album picker.

The album test should stop launching the picker directly. It should reach it through the real path: home, my orders, a received order's Evaluate, then add-picture. That way confirming in the picker lands in the evaluation. The test media provider needs a real file behind _data so the upload can read bytes. The test should check that confirmed picks show up in the evaluation and get uploaded, and that the id-less trailing entry is ignored.